When the notify-provision API runs in re-provision mode, its failure responses are labelled incorrectly. An empty CMS-D response, an encryption failure, an HTTP failure or a remote management error is always reported as a NOTIFY_PROVISION_RESULT failure. This happens even though the request was a re-provision and its log line and success response use NOTIFY_RE_PROVISION_RESULT. Callers that route or match responses by API name therefore cannot tell a failed re-provision from a failed provision. Every failure response should carry the same API name as the request that produced it.

At present, the `execute` method of `NotifyProvisionApi` works out `apiName` inside the try block. When `isReProvision` is set, the name is `CmsDApiNames.NOTIFY_RE_PROVISION_RESULT`; otherwise it is `NOTIFY_PROVISION_RESULT`. The name feeds the "Executing ... api" log line, and the comment says it also labels the success response. Every failure path still hardcodes `CmsDApiNames.NOTIFY_PROVISION_RESULT` when it builds the `SdkResponse`. Those paths are the empty-response-data branch and the catch blocks for the cryptography error, `HttpException` and `RemoteManagementException`. A re-provision that fails therefore reports itself as a plain provision.

The simplest fix is to use `apiName` wherever the constant appears today. Because the variable is declared inside the try block, the catch blocks cannot see it. I will move the declaration above the `try`, just after the input cast. That is safe because it depends only on the field `isReProvision` and cannot throw. The other option is to repeat the ternary in each catch block. I would rather not, since that invites the same drift that caused this bug. Moving the declaration keeps one source of truth. I will also update the comment to say the name labels the failure responses as well.

Some edge cases need checking. As the existing comment notes, a wrong input type throws `ClassCastException` before the try, so no response is built, and moving `apiName` does not change that. The non-re-provision path should behave exactly as before, because the ternary still yields `NOTIFY_PROVISION_RESULT` there. Error codes and messages in each `CmsDApiOutput` stay the same; only the name passed to `SdkResponse` changes. I should still check whether any response handler or listener compares the name against `NOTIFY_PROVISION_RESULT` to handle re-provision failures. Such code probably exists somewhere and would now miss them, so it may need to accept the re-provision name too.

Tests should cover each failure path with `isReProvision` both true and false. These are empty response data, an encryption failure, an `HttpException` and a `RemoteManagementException`. In each case the test should assert that `operationFailed` receives an `SdkResponse` whose API name matches the mode. The tests should also confirm that the error codes, messages and attached exception are unchanged.